The chat call screen no longer compiles against the reworked chat module, recharge service, shared singletons and call-page layout. It still uses the old recharge API, the old singleton accessors, the old session fields and the old view IDs. The screen should build and behave as before: fake-caller prompts for VIP and coins, permission handling, back handling, media background and cleanup. The layout and callers also need public entry points on the screen to answer, cancel, decline or leave a call and to open the recharge dialog, or the call page cannot be driven.

Today the activity registers with the recharge service through addListener/removeListener and watches showFakeViewDialogLiveData to route fake-caller results into handleRechargeDialog. FAKE_VIP opens the VIP prompt through openRecharge. FAKE_GOLD calls startRecharge with quickCall, cancel and showLoading = true. Singletons are reached through getInstance(): ApplicationState, SoundPlayer and AppCache, whose cache is read as a property. The chat core is reached through getCore(). The permission step is skipped when the session's isNotified is true. Views are named videoView, avatarBg and divider.

The chat module and its neighbours have been reworked, and these names no longer match. The recharge service now speaks of observers. Its entry points are showRechargeForScene and showRechargeDialog, which take fromCall and onCancel. The session flag is notified. The singletons expose an instance property. The core is a core property, and backPressEvent, chatSession and isMatchWaiting come in as extensions from chatmessage. The layout IDs are now playerView, iconCover and overlayView. The outgoing command method is sendMessage. Other pages, such as the video and audio chat fragments, are moving to the same chatmessage extensions, so I am following the new module surface rather than adding shims that keep the old names alive.

Most of the work is a faithful rename, and I want each call to keep its meaning. FAKE_VIP still passes the VIDEO_CHAT scene and releases the session on dismiss. FAKE_GOLD still sets SessionHolder.activeItem, passes isQuickCallPending, releases on dismiss and shows the reconfirming RechargeDialog on cancel. The one thing I drop is showLoading = true, because the new dialog call takes no such argument. Whether the loading indicator now comes by default needs a look in the recharge service. The fake-view dialog source becomes mViewModel.userInfoData. That name is unclear for something handled as InviteType?, so I should confirm in the view model that it really carries the fake-invite type and not user info. onDestroy must pair each addObserver with its removeObserver, for both ApplicationState and the recharge service.

The layout and callers also need actions on the page itself. switchCamera answers: it marks the core's session ready, so that an offered PGC call counts as accepted, and then calls onAcceptChat. hangUp maps to onCancelChat, showGiftPanel to onRejectChat and onBack to onStopChat. showRechargeDialog builds a RechargeDialog with reconfirm-cancel and shows it. The names do not describe what the methods do, but they are the names the callers look up, so I keep them and put the meaning in the KDoc.

There are a few edge cases. The session can be null when accepting, so the ready flag is set with a safe call and onAcceptChat still runs. In the media path, the VIDEO branch unloads the call tone while PHOTO and AVATAR load R.raw.bg_call. The AVATAR branch tints overlayView and blurs the avatar into iconCover, and showVideoView and showAvatarOnly must toggle the renamed views consistently. releasePlayer must clear playerView.player before the IO-thread SoundPlayer release. buildMediaSource now reads the cache through getCache().

A test should cover the two fake-caller branches. FAKE_VIP should reach showRechargeForScene with the video-chat scene. FAKE_GOLD should pass fromCall from isQuickCallPending and release the session on dismiss. It should also check that a notified session returns before any permission request, and that back posts false to backPressEvent when the chat state is above zero. Finally, the accept action should leave the session marked ready before the accept runs, and onDestroy should remove both observers.